The game screens still reference the old names: the Compose FillElement import, the PlayerRefLambda action, and PlayerComponents.ActionButton. These no longer match the renamed project types, so the nomination panel should use the current FillElement, action and primary-button names. Rendering and behaviour must not change.

NominationPanel imports FillElement from androidx.compose.foundation.layout. On the nomination path, when playerRef has changed or the slot is empty, it remembers a PlayerRefLambda(playerRef, 13) as an ActionCallback. It then hands that callback to PlayerComponents.ActionButton. The project's components are being renamed together: FillElement now lives under layout, the primary action button is PlayerComponents.PrimaryButton, and the player-bound step action is GameStepAction. GameActionsContent makes the same import and button swaps, and ScreenLambda makes the same import swap. So this file has to follow the rename, or it will stop matching the code it calls.

I keep everything else as it is. The remember guard on changed3, the mode 13, the argument list (null, false, 0L, callback, composer, 0, 14), and both endGroup calls stay exactly the same. That way the slot table layout and recomposition keys do not shift. GameStepAction probably takes the same (playerRef, int) constructor, but I still need to check that. A test should confirm that the button still shows the localized label and that clicking it runs step 13 for the right player.